The composable-lambda singleton holders for the sheets, dialogs and main activity store their Compose content lambdas and return them from their getters as project-local `BiAction` and `TriAction` types. Compose and Kotlin callers expect the standard Kotlin function interfaces for these slots. The holders should instead expose those lambdas as the standard two- and three-argument Kotlin function types. That way they can be passed directly wherever Compose takes content parameters, with no separate wrapper types sitting between them.

Right now each ComposableSingletons holder, including the pattern list sheet one, keeps its content lambdas in private static fields. The two-argument lambdas are typed as `BiAction` and the three-argument ones as `TriAction`, and the `getLambda$...$app()` getters return those same types. In the pattern list sheet, `addItemButtonLambda` is two-argument (composer and `$changed`). The spacer, loading indicator and no-items message lambdas take three arguments. Any caller handing these to Compose APIs that declare `Function2` or `Function3` parameters has to deal with a type that is not the Kotlin one, and that mismatch is what I want gone.

The fix is to swap the two unnamed interfaces for `kotlin.jvm.functions.Function2` and `Function3` in the imports, the field declarations and the getter return types. I am changing types only. The arity of each field stays the same, and so do the static initializer, the lambda bodies and the keys in the getter names. I could add adapter methods or keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for one concept. Direct replacement is simpler.

The same substitution has to happen in every other holder that uses these types: the organization code, add element, call screening failed dialog and main activity singletons, plus any others. After that I need to check whether `BiAction`/`TriAction` are still referenced anywhere and whether they can be deleted. The objects stored in the fields, probably `ComposableLambdaImpl`, must actually implement `Function2` and `Function3`, or the assignments will not compile, so that needs a look. A test should confirm that each getter returns a non-null instance of the expected Kotlin function arity and that invoking it still renders the same content.